The player-state collector needs a simple way to tell whether the stream is playing or paused normally, for example to save the position on a pause. Right now that means re-deriving it each time from many separate flags. The snapshot should carry this answer itself.

PlayerState2 is an immutable snapshot of the player. It holds separate fields: activated (bit 17), opening, preparing, buffering, ended, retryAttempt and error. PlayerStateCollector is now wired up to follow the session's player, and it needs to know when the stream is simply sitting in a normal play or pause, so a pause can save the position. Rebuilding that condition in the collector from seven fields is easy to get wrong, and it would split the meaning of "idle" between two classes. So I compute it once in the constructor as a final boolean, isIdle. It is true when activated is true, opening, preparing, buffering and ended are all false, retryAttempt is null and error is null. A field fits the class, which is already a set of final values.

Loading and playWhenReady are left out on purpose. A background load does not break idleness, and the flag should hold whether the stream is playing or paused. Since retryAttempt is a nullable Integer, a retry of zero still counts as retrying. A test should build states that each flip one of these conditions and check that only the fully settled combination reports isIdle. It should also check that loading=true and either playWhenReady value keep isIdle true.